Pressing the system back button while the editor or the share screen is open ignores those screens. The activity handles back by itself, so the editor never gets to ask about discarding unsaved work, and the share screen cannot close itself properly. Back should reach these screens first.

Right now the landing activity uses the default back handling. The fragments shown through FragmentNavigator in the fragment container never hear about the press. The editor screens probably extend BaseFragment, and BaseFragment has an onBackPressed that returns a boolean. Nothing calls it from the activity, so a back press skips the editor's discard prompt and the share screen's own exit logic. I'll override onBackPressed in the activity. It asks FragmentNavigator for the current fragment, and if that is a BaseFragment, calls its onBackPressed. If the fragment returns true it has handled the press and I stop. Otherwise I fall back to super.onBackPressed.

I'm doing this in the activity, not registering callbacks in each fragment, because BaseFragment already defines the hook and one central dispatch covers every subclass. Edge cases are a null current fragment, or one that isn't a BaseFragment. The instanceof check handles both, and default behaviour stays. I still need to confirm that getCurrentFragment returns the visible fragment. A test should check three things: the editor consumes back and shows the discard prompt, the share screen leaves, and a non-BaseFragment screen still pops normally.